Every callback that extends BaseCallback repeats the same try/catch to read a failed response's error body as text, falling back to the exception string. The error handling should live in one shared place so the callbacks cannot drift apart. What gets reported must stay the same.

In this callback's onResponse, a non-successful response reads response.errorBody().string(). If that throws IOException, it uses e.toString() instead. The text is then passed to mLoadView.onFail with the HTTP code and the "At DefaultCallback#onResponse-> " prefix. DefaultCallback, PushListCallback, StatusCallback, NoDataCallback, OnlySuccessCallback and CommentCallback carry the same block word for word apart from the prefix label. They all extend BaseCallback, which is empty today, so I'll put one static helper there that returns the body text or the exception string.

I'm keeping the prefixes as they are. That includes this file's copied "DefaultCallback" label, since renaming it would change messages that someone may be matching on. Each file but NoDataCallback then drops its java.io.IOException import, and BaseCallback gains that import plus retrofit2.Response. A null errorBody still throws a NullPointerException, as it does now; I'm not changing that here. A test should feed a 4xx response with a known body and with a body that throws IOException, and check that onFail gets the same code and message as before.